RequestRunner calls the callback's onComplete before the request is even enqueued, not when it finishes. Callers that hide a spinner or chain work in onComplete act too early. onComplete should fire once per request, after onSuccess or onError. Server error bodies should also be parsed with the app's own Moshi adapters, so that ServerError is built properly. Callbacks typed for a supertype should be accepted as well.

Right now the init block of RequestRunner calls callback?.onComplete() and then enqueues the request, and the doc comment even says so. Anything that relies on onComplete meaning "finished" is wrong. I'll drop that call from init and call onComplete at the end of onFailure, after onError, and at the end of onResponse, after whichever success or error branch ran. That includes the catch that logs "Request failed" and calls onError. Then every path fires onComplete exactly once, and always last. Moving it is better than adding a second notification, because the existing contract stays the same and only its timing changes. I'll also update the doc comment.

The error adapter is built from a bare Moshi. Reading ServerError, which is an Error, by reflection would skip its constructor and leave it without a stack trace. So I'll add the app's AdapterFactories factory to the builder. I'll also loosen the callback parameter to RequestCallback<in T> so callbacks for a supertype can be passed in. Callers that cleared state in onSuccess or onError and then used it in onComplete probably need a look. Tests should pin down that onComplete is not called before a response arrives, that it runs after onSuccess or onError on both the failure and response paths, and that it runs exactly once per request.